The login service refers to its libraries through short, unclear package and method names (k2.a.*, l2.*, i2.*, f.j.a.c.b.a.e.GoogleSignInClient, and calls like a(), b(), c()) instead of the published RxJava 2, Kotlin stdlib, AndroidX and Google Play Services APIs. As a result the class does not build against the real dependencies and is hard to read or maintain. It should use the real library types and methods so that it compiles. Its behaviour must stay the same: loading the current user, and signing out of Google on logout for Google-login users.

Today the class mixes readable app code with library references under unclear names. The user lookup builds a Room query for the current user_id and wraps FindUserCallable with `k2.a.e.a(...)`. It then chains `a()`, `b(ioScheduler)`, `a(mainThread)` and `a(onSuccess, onError)` to get a Disposable. The logout path checks whether the in-memory user's `googleLogin` equals 1. If so, it builds GoogleSignInOptions through `Builder(GoogleSignInOptions.v)` with `a(clientId)`, `b()` and `a()`, and calls `c()` on a directly constructed `GoogleSignInClient`. None of these resolve against the real libraries, and the intent of each single-letter call is only clear from its position in the chain.

I plan to map each call to the public API it clearly stands for and keep the control flow unchanged. The user lookup becomes `Maybe.fromCallable`, then `toObservable`, `subscribeOn(ExecutorHub.getIoScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SelectUserCallback, SelectUserErrorCallback)`. The imports move to io.reactivex, kotlin and androidx. For Google I use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. Sign-out goes through `GoogleSignIn.getClient(context, options).signOut()` rather than constructing the client directly, because getClient is the documented entry point. The other login screen, LoginRequestOtpFragment, uses the same form, so both sign-out paths stay consistent.

An alternative is a thin compatibility layer that keeps the short names and forwards to the real classes. That would hide the problem rather than fix it, and it would have to be kept in step with every library upgrade. The rest of the codebase is moving the same way: RefreshListener, CacheSizeItem and PracticeShareDataProvider move to AndroidSchedulers.mainThread(), Consumer.accept, Disposable.isDisposed/dispose and Unit.INSTANCE. So direct migration is the consistent choice.

There are some edge cases to preserve. The null-guard chain around source, observable, subscribedOn and observedOn stays, so the `disposable = null` fallback still exists. When the Maybe is empty, `toObservable()` completes without emitting, so SelectUserCallback is not called. That matches the current chain, and it is worth keeping in mind. `Maybe` is used as a raw type here, the same way Observable already is, so I will not add generics in this pass. The `j.b(options)` call before sign-out is still an unclear helper. The fragment replaced its equivalent with `Objects.requireNonNull`, so that call probably needs a look, but I will leave it untouched here rather than guess. The placeholder client ID string also stays as it is.

A test should pin down a few things. With `googleLogin == 1`, logout should call signOut on the client built from those options, and with any other value, including null, it should not. The current-user query should bind the user id and deliver its result to SelectUserCallback on the main thread, and errors should go to SelectUserErrorCallback. Beyond that, the main check is that the module compiles against the real RxJava, Kotlin, AndroidX and Play Services artifacts with no leftover short-name references.